In LineFragment, the ListView that shows one row per metro line is held in a field called stationList. It is found through R.id.list_line and filled with line rows, but its name says it holds stations. Inside initAdapter, the local list of lines is called Lines, with a capital letter, which reads like a type name. Both names mislead anyone who works on this fragment, and the comment about ordering repeats the wrong name. The names should say what the code handles, with no change in behaviour.

Right now the field stationList gets the view with id list_line in initWidget. initWidget also gives it the click listener and sets the divider height to 0. initAdapter then builds one map per Line and gives the resulting adapter to stationList.setAdapter. Nothing in this fragment puts stations into that list. The rows hold a line plus its first and last station names, so each row stands for a line. The field name most likely comes from copying a station screen. In initAdapter the local variable Lines breaks Java naming rules and sits right next to the type Line, which makes the for-each loop harder to read.

I am renaming the field to lineList, which matches the layout id list_line, and the local to lines. Every use inside the fragment changes with it: the declaration, the lookup, the setOnItemClickListener and setDividerHeight calls, and setAdapter. The comment in onActivityCreated that explains why initWidget must run before initAdapter names the field, so I update it too, or it will point at a name that no longer exists. I am keeping the field's private access and its ListView type. I am not touching the view lookups through getActivity or any logic. This is only a rename, and restructuring that code at the same stroke would mix concerns.

The field is private, so nothing outside this class can refer to it. The local only lives inside the try block. That leaves no callers elsewhere to change, although a quick search of the project for stationList is still worth it to find stray comments. Behaviour stays the same, so I need no new test. What matters is that the fragment still compiles, and that the line list still fills, responds to taps and shows no dividers, as it does today.